The logs written around the microphone-permission reminder dialog do not describe the scene well. When the dialog is shown, and when the user taps "去设置" (go to settings) or "取消" (cancel), the log line names the scene in a way that probably does not match the scene the checker actually handled. These logs are what we use to trace permission complaints, so all three should describe the scene the same way the rest of the permission flow does.

In `BizViewServiceDelegate`, the dialog method builds three log lines inside the `AudioRecordBizHolder` block. One is written when the dialog is about to be shown, one in the positive-button lambda and one in the negative-button lambda. Each one embeds `MicPermissionChecker.sceneName(scene)`. The scene the delegate receives is probably a value that `MicPermissionChecker` has already mapped from the `@MicPermissionCheckScene` integer passed in through `triggerCheckMicPermission`, or the fixed value used by `showRecordDialog`. A plain name lookup on it can produce a label that does not match what the checker logged for the same flow. I want all three lines to go through a single description helper on `MicPermissionChecker` that understands mapped scenes. This keeps the wording in one place instead of fixing up strings in each lambda. I am not touching anything else in these lambdas. `micPermissionTracker().onDialogButtonClicked(scene, true/false)` still receives the raw `scene`, it still runs before the caller's callback, and the null-service path through `_acquireBizViewService()?` is unchanged.

The helper has to exist on `MicPermissionChecker`, and it must return something sensible for scene values it does not recognise rather than throwing, since it runs inside click handlers. Any other callers of `sceneName` still need a look to decide whether they should switch too. A test should pin down, for each known scene and for an unknown one, the exact text the helper returns, and check that showing the dialog and tapping either button logs that same description.